In DaTiPage, the code that loads the next question from the JSON response is cluttered with casts that do nothing. It casts findViewById results to Button or TextView even where only View methods such as setBackgroundColor and setEnabled are called, or where the assignment target already fixes the type. These casts produce lint warnings and make the block harder to read. The question-loading block should be tidied so it carries no needless casts, with behavior unchanged.

After the JSON fields are read into question, answer1–answer4 and correctAnswer, this block resets the four option buttons' background to Color.rgb(53, 186, 158), sets the question text, sets each button's label and re-enables the buttons. Every lookup is wrapped in a cast. For setBackgroundColor and setEnabled the cast adds nothing, because both methods are defined on View. For questionText, findViewById is generic in current AndroidX/AppCompat, so assigning to a TextView infers the type on its own. Those casts are pure noise, and the IDE flags them as redundant.

I drop the casts on the background-color and setEnabled calls and on the questionText declaration. I keep the (Button) casts on the setText calls. setText belongs to TextView, not View, so without a target type the call would not compile. I could cache the four buttons in locals or fields to avoid repeated lookups. That is a bigger restructuring than this cleanup calls for, so I leave the lookup pattern alone and only remove what is redundant. Any other casts elsewhere in the class would still need a look if the goal is a warning-free file, but I keep this change to this block.

Nothing at runtime changes: the same views get the same color, text and enabled state. The thing to confirm is that it still compiles against the project's compileSdk, since the generic findViewById needs API 26+ or AppCompat. A manual check that a loaded question still shows the reset colors and enabled options is enough; no new test is needed.